Several Robolectric test classes repeat the same setup by hand. Each one opens the iHarvestTRX.db helper to register front machines and operators. Each one builds the same current work order inline. Several also carry their own private copy of a "count the rows in this list" helper. This duplication makes the tests noisy and easy to let drift apart, and adding a new test means copying yet more boilerplate. I want these common steps shared through the test base class, so each test reads as a short list of intentions and behaves exactly as it does now.

Right now BoletaMecanizadaTest seeds its data by opening a DataBaseHelper on "iHarvestTRX.db" at version 9. It calls addMachine for CO, TR, AV and CL, calls addOperador for OCO, OTR and OCL, and then closes the helper. Before opening the Mecanizada menu it assigns Utils.OrdenActual a hand-built Order 7001 for "El Jobo". It also defines a private filas(listId) that casts the view to ListView and returns getCount(). BoletaManualTest, AjustesTest and InicioTest have the same DataBaseHelper blocks. OrdenesTest has its own filas() bound to order_list, and InicioTest inlines the ListView count. Nothing is wrong in behaviour; the cost is repetition.

I'll put three protected helpers on PruebaBase. The first is enFrente(tipo, id, descripcion), which opens the TRX helper, adds one entry, and closes it. The second is elegirOrden(), which sets the standard order. The third is filas(listId). enFrente chooses between addOperador and addMachine by whether the type code starts with "O". That holds for the codes in use: OCO, OAL, OTR and OCL are operators, and CO, AL, TR, AV and CL are machines. I'll note this in the javadoc so a future machine code beginning with O is not added blindly. Opening and closing the helper for every row is a bit wasteful. The alternative is a batching API, which would bring back the very ceremony I'm removing, and test data volumes are tiny.

One subtlety is that AjustesTest built its order with an empty last field, while everyone else used "Corte". Switching AjustesTest to elegirOrden() gives it "Corte" too. That test checks that each machine's operator is remembered, so it probably doesn't depend on that field, but I should confirm it still passes. In OrdenesTest, filas() disappears and its call sites pass R.id.order_list. It keeps fila(i), so its ListView import stays.

Once the shared helpers exist, the test classes drop the imports they no longer use: ListView, RuntimeEnvironment and Order in this file, and similar ones elsewhere. Item stays imported here for now, and InicioTest still needs RuntimeEnvironment for other things. The existing tests are the check. Every suite should stay green with identical assertions, which shows the helpers seed the same rows and set the same order as the inline code did.